The focus traversal example's button click handler is typed to take Unit, but button click handlers now receive a HandlerScope. Because of that it no longer fits as a button onClick. It should accept the handler scope so the example compiles and keeps working. Each click should still move focus through the shared requester.

FocusTraversalButtonClick is a Function1 over Unit. Its invoke ignores the argument and calls requestFocus on the shared FocusRequester. Click handlers in this codebase now run with a HandlerScope receiver; Link, for example, takes onClick as HandlerScope.() -> Unit. A Unit-argument function therefore probably no longer matches the onClick parameter it is passed to. I want to keep the class as a named function object rather than turn it into a lambda, because the other example pieces follow that pattern, like the column content object next to it. So I'll change its supertype to Function1<HandlerScope, Unit> and the invoke parameter to HandlerScope, and import elnovia.ui.events.HandlerScope.

The body doesn't use the scope, so the behaviour stays the same. Each click still calls focusRequester.requestFocus(). Any other call sites that build this class, or that invoke it directly with Unit, still need a look. The main check is that the example compiles. A test could also confirm that clicking the button moves focus to the element holding the requester.